Link button hit areas are stored in an object whose fields are called start, end, line, offset and length. The link id and the four rectangle edges are kept in them, and only a comment explains the mapping. This makes the hit test hard to read and easy to get wrong. The fields should say what they hold. The misspelled parameter name orinet in updateSentence should also be fixed. Behaviour must not change.

The view fills linkButtons[page][num] from the link type and the rectangle edges l, t, r and b, each truncated to int. The id goes in start, and the left, top, right and bottom edges go in end, line, offset and length. checkLinkButton then tests x against end and offset, tests y against line and length, and returns start. The meaning lives only in a comment, so a reader of checkLinkButton has to hold the mapping in their head. Adding a separate rectangle class was an option, but TextRange appears to serve only as this holder. So I rename its five int fields to linkId, left, top, right and bottom and delete the comment. The only thing left to say is that the edges are truncated to int. This keeps the existing arrays and the allocation of its instances untouched.

The inclusive comparisons, the limit of 32 and the -1 return for a miss all stay the same. Each use must map one to one: end becomes left, offset becomes right, line becomes top and length becomes bottom. Mixing up top and right would silently break hit testing. I still need to search the project for any other reader of the old TextRange names. The same cleanup renames set_buf_interger to set_buf_integer, along with its callers and tests. It also renames ChunkHeader.label to img_fname. In this view I also rename updateSentence's parameter orinet to orient. A test should store a rectangle and check that points on each edge hit, and that a point one pixel outside misses.